The database helper has several reliability problems. When a database call fails partway, the work done before the failure is still committed, so half-written data stays behind. The query for the latest entries with no title, limited to given categories, also returns untitled rows from other categories. Several cursors and the asset copy streams are not closed on every path, and one swallowed exception leaves no trace. Failed calls should leave the database unchanged, the lookup should return only the asked categories, and resources should always be released.

The most serious issue is in the error handling of the transactional wrapper that runs a callable against the database. The tests reach it through callDBFunction. When the callable throws, the recovery code takes the database and, if a transaction is still open, calls setTransactionSuccessful and then endTransaction. That marks the aborted work as good, so everything the callable wrote before it failed is committed. A call that inserts an article and then throws leaves the article in the table. The failure path should roll back. So it only needs to call endTransaction when inTransaction is true, without marking success. The second inTransaction check inside the first is redundant once the success call is gone, so I'll drop it and leave a short comment explaining that the missing success flag is what causes the rollback.

The second bug is operator precedence in the query that fetches the latest empty ids. The condition reads "cat_id IN (...) AND title is null or title = ''". SQL binds AND tighter than OR, so any row with an empty-string title matches, whatever its category. Wrapping the two title tests in parentheses limits them to the asked categories. The ORDER BY id DESC and LIMIT 10 stay as they are.

The rest is resource hygiene. copyDataBase opens the asset stream and a FileOutputStream inside one try, and closes them only after a successful copy. An IOException mid-copy leaks both. I'll create the directory and build the output path first, outside the try, then open both streams in a try-with-resources so they close on every path. I keep the flush and the catch that prints the stack trace. Several readers iterate a cursor and never close it: the one that fills the commonModels list, the one that computes a position, the one near fetchDictonaryALlData, and the tableCursor loop in fetchDictonaryALlData. One reader of ids closes its cursor only inside the non-empty branch, so an empty result leaks it. In each case I'll add a null-guarded close after the loop, outside the moveToFirst branch. An empty catch block around one export also swallows errors silently, so it gets e.printStackTrace() like its neighbours.

On edge cases: with try-with-resources, if the asset open throws, the output stream is never created, and the catch still logs. That matches the old behaviour apart from the leak. For cursors, rawQuery probably never returns null, but the guard costs nothing. I need to make sure no cursor is closed twice where a method already closes it in another branch. The ids reader is the one I move rather than add, so it stays a single close.

Callers are worth a glance. Code that relied on partial writes surviving a failed callable would now see them vanish, but that was never a sound contract. Other work in the same change moves the fragment's fetch into a private list. That is unrelated to this file but fits with the reader that replaces the caller's list only when rows come back.

A test should run a callable that inserts an article with a known id and then throws. It should then assert that getInsertIds does not contain that id. It should also insert id-only rows in two categories, one with no title and one with an empty title. Then fetchLatestEmptyIds for the first category should return exactly that row's id, not the other's.